Several test classes each keep their own copy of the same helpers: running code on the Swing event thread, polling until a condition holds, and finding a free port. The copies have drifted, with different timeouts, different threads for the check and even different names. The tests should share one set of these helpers so they behave the same everywhere and timeouts stay consistent.

In this session dialog test, edt runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception it caught. waitFor checks its condition on the event thread every 20 ms and fails with "timed out" after 5000 ms. freePort opens a ServerSocket on port 0 and returns its port. Other test classes copy these helpers with differences: some check the condition off the event thread, one calls its version poll, and two allow 10000 ms. I want one shared base class so every test class uses the same helpers. Its waitFor checks on the event thread and allows 10 seconds, so this dialog test's timeout doubles from 5 seconds.

Making the helpers static members of a base class lets the existing calls to edt, waitFor and freePort keep working without a class prefix. The local click helper stays here because only this test uses it. After the local copies go, I should check whether the imports for ServerSocket, Callable and SwingUtilities are still needed. Any condition passed to waitFor must now be safe to run on the event thread.